The settings picker dialogs (the number picker with unit label and the float picker with integer and decimal wheels) look up their views through the shared view-id holder. Several ids they use are not exposed there: the number picker containers, the inner picker, the decimal picker, the unit labels, and some input-view and description ids. As a result the dialogs cannot find their widgets and the module does not build. Every id these dialogs and the related input views need should be reachable through the shared holder, so that view lookups stay in one consistent place.

The view-id holder is an object of `const val` aliases to `R.id` entries, kept roughly alphabetical, with a `@JvmStatic` accessor that navigation code uses. The picker dialogs now read `ViewIds.numberPicker`, `ViewIds.singleNumberPicker1`, `ViewIds.welriTecUnit`, `ViewIds.number_picker`, `ViewIds.decimal_picker` and `ViewIds.float_picker_unit`. None of these exist in the holder today, so those references cannot resolve. The dialogs already import the app's `R` for the dialog style, so calling `R.id` directly would also work. I would still rather add aliases to the holder, because every other view lookup goes through it and mixing the two styles would split where ids come from.

Some of the new names look alike but are separate resources. `numberPicker` and `number_picker` are distinct ids, and so are `singleNumberPicker1` and the existing `single_number_picker_1`. The welri-tec layout uses the camel-case pair, while the float picker uses the snake-case pair. The float picker looks up `single_number_picker_1` twice, scoped to two different containers. Each alias has to point at its own `R.id` entry, so I must not merge them. The input-view ids and the description id use upper-case names, unlike most entries. The reason for that convention is unclear, but I will match the names that callers elsewhere expect. Before relying on any of this, I still need to confirm that each `R.id` entry really exists in the layouts. I also need to check which of the other changed files use the input-view and description ids.

The dialogs now use `findViewById<...>(...)!!`, so a wrong or missing id throws as soon as the dialog opens instead of failing quietly later. A test should check that each new alias equals its `R.id` counterpart. It should also inflate both dialog layouts and confirm every lookup returns a non-null view of the expected type. In particular, the two `single_number_picker_1` lookups in the float picker should return different widgets.